When I change the audio source in settings, a confirmation dialog appears. If I pick the neutral option to back out, the spinner snaps back to the old source, but the reset is treated as a new selection. I want cancelling to restore the previous source quietly, with no further change handling.

Right now the spinner's selection listener compares the new position with the position stored in mSpAudioSource's tag. On a change it shows a confirmation dialog, and it sets the tag to the new position before the user answers. In onNeutral, the code resets the spinner to getCurrentAudioSource(mSettings.getAudioSource()). The tag still holds the rejected position, though, so the listener sees that reset as a fresh change. The existing comment even says the revert comes back through this listener. That can bring the dialog up again or change the setting a second time.

I could have the listener skip events while a revert flag is set. It is simpler to fit the tag's existing role: in onNeutral I set the tag to the restored index first, then call setSelection, so the listener finds the position matching its tag and does nothing. I also update the comment to say so. A test should pick a new source, choose neutral, and check that the setting is unchanged and no second dialog appears.